Callers can reach the news timestamp formatting only through static methods on NewsDateUtils. That makes it hard to hand a formatter to a view or swap one in tests. The relative-timestamp rule is also private to the class. We want an instance that can be passed around and that offers the existing formatting, including relative timestamps.

Today NewsDateUtils holds its formatting state in static fields (the years format is set to UTC in a static block) and exposes getFormattedTimestamp as static overloads. getRelativeTimestamp is private static, so nothing outside the class can ask for the relative form directly. The new BaseNewsDateUtils class in the same package wraps these statics as instance methods. For that wrapper to delegate getRelativeTimestamp, I have to widen that method from private to package-private. I do not want to make it public: keeping it package-scoped leaves the static API surface as it is, and callers go through the instance.

I'm adding a single static final instance and a get() accessor on NewsDateUtils rather than having callers construct BaseNewsDateUtils themselves. That gives one shared object to inject now and a single seam to override later. The instance holds no state of its own, so sharing it is cheap. The rules themselves stay in NewsDateUtils and are not duplicated. A test should pin down that get() returns the same object on every call, and that each instance method returns exactly what the matching static method returns, for both short and long form and for now less than, equal to and greater than time.